Haachama's chat with Roboco misbehaves. Her Roboco exchange has two endings, and one of them, where she drifts off thinking about spider eyes, never clears the Roboco state. After that, every later chat goes down the Roboco path again, even when nobody nearby wears the powered backpack. The choice between the two exchanges is also re-rolled on every tick, so one conversation can jump between scripts and skip lines. Every chat should pick its exchange once and keep it to the end. Either ending should return Haachama to her normal Ollie and solo chats, and the next chat should make a fresh choice.

In HaachamaTalkOllieProcedure a chat starts when "dialoguecooldown" passes 3000 and "dialogue" is false. The "roboco" flag is set if any player within 10 blocks wears the powered backpack chestplate. While the flag is set, the local dialoguetype is drawn as Math.random() * 2 on every call. A given timer value therefore only prints if that tick's roll lands on the branch that checks it, and the chat can wander between the two exchanges. The ending at timer 400 clears "roboco". The ending at 500 clears only "dialogue" and the timer, so the flag stays set and every later chat returns to Roboco.

My plan is to draw the roll once, when the chat starts, and keep it in persistent data as "dialoguetype". The Roboco branch will read that stored value times 2 rather than rolling again. I prefer this to trying to make a per-tick reroll consistent, because a single stored value fixes the branch for the whole chat. Storing it in persistent data, not a field, probably also keeps it across a save. The ending at 500 will clear "roboco" the same way the 400 ending does, and the comments about which ending clears the flag need to match. While I am in this file I will also change the broken "\ufffd" prefix on the spider-eye line to the "\u00A7" formatting code, as the Asacoco rush messages do.

The test summons Haachama with AI off and puts the chestplate on the player. It pushes the cooldown past 3000 and checks after one tick that "roboco" is set. Then it takes the chestplate off, so the flag cannot be set again, and ticks 500, which is enough for either ending. It asserts that both "dialogue" and "roboco" are false, whichever exchange was picked. After that it runs 20 more chats, each 101 ticks long, which is probably enough for the non-Roboco paths to finish. It checks that each chat ended and that the stored "dialoguetype" values are all different, which shows the roll is drawn fresh for every chat.